Preference keys such as ".daily_kavithai_count" and ".current_daily_kavithai_count" are typed as raw string literals across several activities, one fragment and one adapter. The same goes for the HTTP success code 200 and the API level 23 in the permission check. One mistyped key would quietly read or write the wrong preference and break the notification badge or the favourites. Each key should be defined once and shared everywhere. Status codes and API levels should use their standard named values, so the code is easier to read and stays consistent.

In QuotesFullViewActivity, onCreateOptionsMenu reads two ints through PreferencesHelper.getPreferenceInt using the literal keys ".daily_kavithai_count" and ".current_daily_kavithai_count". It then sets the badge when the saved value is greater than the current one, or when the current one is 0. The retrofit onResponse treats only code == 200 as success. The permission request is guarded by Build.VERSION.SDK_INT >= 23. HomeActivity, FavoritesActivity, TodayQuotesFragment, QuotesImagesActivity and CategoryNameAdapter repeat the same literals. TodayQuotesFragment is the one that writes the daily count, so reader and writer only agree because nobody has mistyped the string yet.

I'm making the PreferencesHelper constants the single source for these keys, PREF_DAILY_Quotes and PREF_CURRENT_DAILY_Q_COUNT here, plus the favourites, category and per-category count keys used elsewhere. Each constant has to hold exactly the string it replaces, including the leading dot. Otherwise values already stored on existing installs would stop being found and the badges would reset, so I need to check the values in PreferencesHelper. For 200 I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. For 23 I'll use Build.VERSION_CODES.M. Both are the same numbers, so behaviour doesn't change. That includes the existing badge conditions, which I'm leaving as they are.

Every caller across the files I listed moves over together, so no file keeps a stray literal. A test should confirm that a value written through the daily-count constant in the fragment is read back by each activity's badge logic, and that each constant equals its former literal. Beyond that, it's a compile-and-run check that the response handling and permission request behave as before.